The direct-message user list no longer builds against the updated API models and list adapter. The response's `result` is now nullable, and the adapter's item count has to be read through a getter. The user list also still carries nullable rows, although the rows are never null. The DM list screens should build again and behave as before: the same paging, the same empty-list signal, and the same refresh and error handling. The list should also state plainly that its rows are never null.

The controller reads `itemAdapter.size` twice. It reads it when deciding between the load-state progress and the swipe spinner on refresh. It reads it again after a removal, to decide whether to set `userListLiveData.value` to null. It also reads `container.result.lastUserId` directly for both `lastUserId` and `hasMore`, and it types the list as `ArrayList<DirectMessageUserView?>`. Now that the adapter's count comes through `getSize()` and the container's `result` is nullable, none of that compiles. The nullable element type also no longer matches what callers such as the filtered-list fragment pass in.

I'll switch to `getSize()` and make the list and its LiveData carry non-null `DirectMessageUserView` elements. For `result` I'll use a non-null assertion rather than a safe call. A safe call would quietly yield a null `lastUserId`, which turns `hasMore` false and stops paging with no sign that anything went wrong. The assertion makes a missing result fail right in `onResult`. Setting `userListLiveData.value = null` should still work for the first-page reset and the last-row removal. I need to check that the LiveData's setter still accepts null with the new non-null type argument.

Other code moves at the same time. The fragment passes `activity!!`, because the constructor takes a non-null `FragmentActivity`. Its binding uses explicit setters, and the item callbacks take a non-null `DmUserItem`. The new-message controller switches to the shared paginated container. Tests should pin down three things. First, `hasMore` is true only when both `nextCursor` and `lastUserId` are non-null. Second, refreshing with an empty adapter goes through the `LoadState` path. Third, removing the last row sets the LiveData to null.